The base component exposes Java-style helper names, `observeLiveData` and `getHostActivity()`, and a private `scope`. Kotlin subclasses would read more naturally with a short `observe(liveData, observer)`, an `activity` property, and a publicly readable `scope`. All components should keep behaving exactly as they do now.

Today `ValmeDexBaseComponent` offers `observeLiveData(liveData, observer)`, which is already marked deprecated in favour of `KLData.onChange{}`. It also has a `getHostActivity()` function and a private `scope`. Components across the project call `observeLiveData`. In this title component, `bindData` wires the selected index to `ComponentRefreshObserver` and the favoured state to `CollectStateObserver` through it. I am renaming the helper to `observe`, turning `getHostActivity()` into an `activity` property, and making `scope` publicly readable with a private setter. I am renaming rather than adding aliases so the helper has one name and not two parallel ones.

Since this is a rename, the call sites have to move with it. I update both calls here and the matching calls in the other components. `observeData` and `observeValue` are separate helpers, so they stay as they are. Before settling on `observe`, I still need to check that no subclass already defines an `observe` that could clash or overload ambiguously. A compile of all dependents plus the existing component tests should show that binding behaviour is unchanged.